The repository's accessors for non-connected devices and vehicle registration numbers are becoming plain functions, so the vehicles screen no longer compiles against it. The vehicles list and the odometer update sheet must keep loading exactly as before.

VehiclesFragment reads `repository.nonConnectedDevice` in getNonConnectedDevices and `repository.allVehiclesRegistrationNo` in initOdometerUpdateBottomSheet as Kotlin properties. That syntax only resolves while the repository exposes getter-style members. The repository is probably being reworked so these are ordinary functions, and then the property syntax breaks. I could add Kotlin properties to the repository to keep callers untouched. But then the repository would have two styles of access. It is cleaner to call `getNonConnectedDevice()` and `getAllVehiclesRegistrationNo()` directly. The rest of each chain stays the same: subscribeOn io, observeOn main thread, and take(1) for the non-connected list.

The same switch is needed wherever these accessors are read. That includes EditReminderPresenter, AddReminderPresenter and AddRefuelPresenter for the registration list. The widget code needs `getConversionUnit()` and `getWidgetSelectedVehicle()`. Other users probably still need a search. Tests with a mocked repository should stub the functions and confirm that the registration list reaches the view. They should also check that only the first non-connected emission is used.